Scene changes now carry a timestamp as a TimeValue, not a RationalTime frame. Their XML metadata codec still reads and writes the old form, so scene-change info no longer round-trips. Writing and reading scene-change XML should work again with the same on-disk format as before.

SceneChangeInfoXml turns each SceneChange into an element holding a time value. It writes sceneChange.getFrame() through timeValueElement. On read, parseTimeValue returns a RationalTime that goes straight into the SceneChange constructor. SceneChange now exposes getTimestamp() and takes a TimeValue, so both directions no longer fit. Other parts of the code, such as SkipElement, are making the same move from RationalTime to TimeValue at their boundaries.

I keep the XML format and MetadataXmlCodec's RationalTime helpers as they are, and convert at the edges. On write, I wrap the timestamp with RationalTime.of(...). On read, I build TimeValue.of(time.ticks, time.timebase) from the parsed value. This keeps stored files readable without changing the shared codec. Still to check: that the conversion is exact in both directions, since no rounding is acceptable. A test should write a SceneChange with a non-trivial timebase, parse it back, and assert the timestamp is equal, ticks and timebase included.